In CallCourierFragment, the single-letter parameter `t` in newSaveClientInfo makes it hard to tell what the method works on, since it is a lookup Response. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

newSaveClientInfo takes a Response named `t`. From it, the method copies into a new ClientInfo the user's full name from userProfileResultDto.fullName, the exists flag, and the user id from userProfileResultDto.id. The phone number does not come from the response but from userPhoneNumber, which is the value built by the text watcher. The name `t` probably comes from a callback template. It tells a reader nothing, and that matters most here, where two data sources feed the same object side by side.

I am renaming the parameter to `response`, which matches its type and how it is used. The method is private, so its call sites are all in this class, and those that pass the argument by position need no change. I only need to update the three reads of the parameter inside the body. Behaviour does not change, so no new test is needed. Existing tests around saving client info should still pass unchanged.